The alarm list has several faults. If one page fails to load because the network is down, the user sees a network-error toast, and after that further scrolling never brings the page in. If the user leaves the screen while a page is loading, that page is lost. If the user taps one alarm and then swipes another away before the first reply arrives, the wrong row gets marked or removed. Playing a voice clip should not hold up the main thread while the clip prepares. The voice service should also survive being restarted by the system without an intent. The alarm screen tests should cover all of this.

Paging in `WarmSwipeListActivity` works by counting `PageNo` forward and setting `CurrentLoadingFinish` to false when a scroll to the end asks for the next page. When the reply is a failure, the page task only shows `app_NetworkError`. The flag never goes back to true and the page number stays advanced, so the next scroll to the end probably asks for nothing or skips a page. In the failure branch I will set `CurrentLoadingFinish` true and step `PageNo` back by one, so the next scroll to the end asks for the same page again. `onPause` has the same gap. It cancels `asyncTaskGetGeoFenceList`, but the page counter still points past a page that never arrived. When a load is still open there, I will roll it back the same way, and the page is then fetched when the list is shown again.

The delete task is worse. `ClickMark` and `DeletePosition` are fields on the activity that every tap and swipe overwrites. `AsyncTaskDeleteWarnInfo` reads them only when its reply comes back. A tap on row 0 followed quickly by a swipe on row 1 leaves both replies reading "Delete" and position 1. Removal is by index, so it also goes wrong once an earlier removal has shifted the list. I could block input while `progressDialog` is showing, but that only guards the UI path and still depends on reply order. Instead, each task will copy the mark and position when it is constructed. In `onPreExecute` it will resolve the `WarmModel` it refers to. It will then mark that object, or remove that object from `warmModelList`, wherever the object stands by then. A position of -1 gives no model, so that case needs guarding. The task should also keep its own DAL rather than sharing one, because replies can arrive in any order.

For the voice clip, the test should prove that starting `NoticeVoiceService` does not block the main thread. I will give the clip a 500 ms preparation delay in `ShadowMediaPlayer`. Then I will assert that `SystemClock.uptimeMillis()` has not moved across `startCommand`, which should hold only if preparation is asynchronous. I will idle the looper for 3500 ms instead of 3000 so that both the preparation and the 3000 ms clip finish. The service's start handling probably also needs to cope with a null intent, so the test will call `onStartCommand(null, 0, 2)` directly and expect no crash. Both of these depend on the service code, which I still need to check.

For the paging test, I will serve 23 alarms and open the screen through an `ActivityController`, so I can pause and resume it later. I will wait for the first page, which the test counts as 11 rows. To simulate the network going down, I will bind a `ServerSocket` to get a free port, close it, and point `WebServiceObject.URL_PROPERTY` at that dead port. A scroll to the end must then produce the network-error toast. After restoring the URL, another scroll must bring the second page, with ExceptionID 120 in row 19.

Next, I will scroll to row 20 and force a measure and layout so the scroll listener fires. Then I will pause and resume the screen. The third page must still arrive, with ExceptionID 123 in row 22, and the footer must show `app_lodingEndText`.

For deleting, I will first tap row 0's front view, which sends a "Click" request, and then swipe row 1 aside and tap delete. The wait condition has to include row 0's `deleted` being "1", not just the count of 3. That makes sure both replies have arrived and each one acted on its own row, with 103 now in second place.